LocaleHelper resolves the app's SupportedLocale through helpers with unclear names, wu.o_2.K for the case-insensitive string comparison and du.m_2.N to take the first matching entry. Readers can't tell what the matching does without digging. It should use well-known Kotlin standard-library calls so the intent is obvious, and the locale it picks must stay exactly the same.

Today the helper takes every SupportedLocale whose language code equals the requested language, ignoring case, via wu.o_2.K(..., true). Among those it looks for one whose country code also matches. If none does, it takes the first language match through du.m_2.N, and if that is null it falls back to ENGLISH. Judging by how they are used, the two calls behave like Kotlin's StringsKt.equals with ignoreCase set to true and CollectionsKt.firstOrNull. Other classes are moving from du.m_2.N to CollectionsKt.firstOrNull in the same way. So I'll switch to those stdlib calls and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'm not rewriting the loops with Java streams or equalsIgnoreCase, because staying with the Kotlin helpers keeps this consistent with those other files.

The cases to keep are a null language or country code (StringsKt.equals accepts nulls), an empty matchingLanguage list, which must still produce ENGLISH, and a language match with no country match, which must still pick the first entry. Right now SupportedLocale has only ENGLISH ("en", "US"). A test should check that "EN"/"us" resolves to ENGLISH, that "en" with a different country still does, and that an unknown language does too.